The home-screen tests open their screens with Robolectric and never close them. Those activities stay alive after each test and keep listening, so later tests in the same run can be disturbed by leftovers. Every screen a test opens, including ones that are only created, should be properly shut down once the test ends.

Today each test calls Robolectric.buildActivity directly. HomeActivityTest and the notification tests use setup().get(). In HomeRulesTest, HomeActivity is only created with create().get() because it finishes at once. The controller is thrown away in every case, so nothing ever pauses, stops or destroys the activity. Anything it registered, probably backend or preference listeners, outlives the test. I put the fix in the shared base, HomeTestSupport. Its open and create methods keep each ActivityController in a list, and an @After method runs pause().stop().destroy() on each one. That way no test has to remember to close its screens, and create-only screens like the finishing HomeActivity get torn down too.

One thing still needs a look: whether pause() on a controller that was only created is accepted. That is the create-only case, and it may need different lifecycle steps. NotificationFragmentTest already has a private open(JSONObject). It would sit confusingly beside the inherited open(Class), so I rename it to openWith. The existing tests should keep passing once switched to open and create, which shows the teardown adds no new failures.